Click analytics still go through the app service by building an event object from an ads-library internal class (ja_2) with an empty Bundle and a 0. The camera button on the folder screen should log its event by name through the analytics component, like the other screens, without depending on that ads internal.

Right now, when the camera button is tapped, CameraClickObserver calls getAppService().logEvent with a new ja_2 built from "MainSCR_ButtonCamera_Clicked", an empty Bundle and 0. It then opens the camera. That ties a plain UI click to an ads-library internal class whose meaning is unclear. It also repeats the same boilerplate at most call sites. The other screens are moving to getAnalytics().logEvent(name), and FolderActivity should use that too. I keep the event string exactly as it is so the reported data does not change, and the call to FolderActivityExtKt.openCamera stays after the log.

Once the ja_2 reference is gone, its import can go. The Bundle import may no longer be needed here, which still needs a look. FolderActivity has to expose getAnalytics(), and I should confirm it does. A test should check that one tap logs "MainSCR_ButtonCamera_Clicked" once through the analytics component, and that it still opens the camera.